The main screen activity still relies on its own private helpers. These cover registering itself on create and removing itself on destroy, sending back presses to fragments, building the view pager adapter, and the voice channel permission flow. The rest of the app now does these jobs through shared components. Because of this, the main screen can act differently from other screens, for example in how back presses reach fragments or how voice permission results are handled. Move the main activity onto the shared mechanisms so it behaves the same as everything else, with no change in what the user sees.

Right now MainActivity builds its pager adapter inline with MainViewPagerAdapter(supportFragmentManager) inside a lazy block. It registers itself with MainActivityRegistry in onCreate and unregisters in onDestroy. It asks BackPressDispatcher.dispatch whether a fragment took the back press. It sets mainViewPager.canScroll as a property. It sends both the voice-connect permission check and onRequestPermissionsResult through MainPermissionHelper. Each of these is a main-screen copy of something the project already offers in shared form, and that is why the main screen can drift from other screens.

I want to swap each call site for its shared counterpart and keep the surrounding control flow as it is. The adapter comes from lazy(PagerAdapterFactory(this)). That works only if the factory is a function type yielding the adapter, which I still need to confirm. Registration goes through ViewModelRegistry.register and unregister at the same two lifecycle points. Back handling goes through FragmentBackHandler.instance.handleBackPress(supportFragmentManager), and its boolean result is negated the same way, so the drawer-close fallback and the "current item is 1 → go to 0" branch are untouched. The voice flow uses VoicePermissionHelper.connectVoiceGuildWithPermissionCheck(this, guild, channel) and VoicePermissionHelper.onRequestPermissionsResult with the same arguments. For the pager I call setCanScroll(scrollable). That probably means the pager now exposes a setter method rather than a Kotlin property, so I should check the pager class. I prefer swapping call sites over adding thin adapters around the old helpers, because keeping both paths alive is what caused the divergence.

There are edge cases. The register and unregister calls must stay paired on the same registry, or the activity may leak or stay reachable after onDestroy. The permission result branch must use the same helper as the request, or the request codes won't match. The back handler must return true only when a fragment actually consumed the event. Once nothing references the old helpers, they can probably be deleted, but other callers still need a look first.

Tests should cover these points. A back press with a consuming fragment must not close the drawer. A back press with no consumer must close an open drawer. Disabling scrolling must reset the pager to item 0 and block swipes. A granted or denied voice permission must connect to the channel or skip it correctly.